Two problems come up in the slide screen of Second. First, when the activity is recreated, for example after a rotation, the pages the framework restores can show the wrong picture: page 10 should still show i10 but may show whatever image was last handed out. Second, every sound a page plays leaves its MediaPlayer allocated after the clip finishes. Restored pages should keep their own pictures, and finished players should be released so audio resources do not pile up.

ScreenSlidePageFragment copies its image id from the static chioas in a field initializer when it is constructed. The framework recreates fragments through the no-argument constructor, so a restored page reads whatever chioas holds at that moment, not the value it was built with. That is why a rebuilt screen can show the wrong image. I will save imageResId in onSaveInstanceState and read it back in onCreateView when savedInstanceState is present, keeping the constructed value as the fallback. I prefer this to a constructor argument or an outer-instance reference, because the no-argument recreation path rules both out. Fragment arguments would also work, but new pages already get their id through chioas, so saved state changes less. The class comments need updating to say a recreated page takes its id from saved state.

In onClick, each branch creates a MediaPlayer and starts it, and nothing ever releases it. After the branches, when mediaPlayer is non-null, I will attach an OnCompletionListener that calls release(). A page whose drawable has no matching sound creates no player, so the null check covers it. For tests, I will keep the ActivityController in SecondTest so I can call recreate(). The test will visit page 9 and check that it still shows i10 after recreation. After the play clicks, it will idle the main looper for a second and assert that every ShadowMediaPlayer in MainActivityTest.players is in the END state.